The script-replaying tests each carry their own copy of the same loop. MapJobTest, SdkJobsTest and MinePlayJobTest each read a script file line by line, play each line through a ScriptPlayer, and collect a note of the game's state at every shot. Each copy differs a little: one matches a pattern, one checks for a "shot" prefix, one passes the engine to a function. The duplication makes the tests harder to read and to keep consistent. The player should offer one shared way to replay a script and gather what a supplier reports at each shot, and these tests should use it.

Right now MapJobTest opens a ScriptPlayer with try-with-resources and reads scripts/map.txt with Files.readAllLines. It plays each line, and when a line starts with "shot" it adds the current state, map state and selected level to a list. SdkJobsTest has a static play helper doing the same thing with a regex pattern and a Supplier. MinePlayJobTest has another that hands the engine to a Function. LaunchTest gathers bar lengths through a shot listener. That is three or four copies of one idea, and they have drifted apart in how they decide what counts as a shot.

I want a single replay on ScriptPlayer that takes a script path and a Supplier and returns the notes taken at each shot. It should launch and close the player itself. MapJobTest then shrinks to one assertion, and its Files, Paths, ArrayList and List imports go away. I'm keeping the shot notes as a Supplier instead of passing the engine in, because each test reads different globals: Game, Map, Toolkit, TapjoyConfig. A supplier serves all of them, and the mine tests can get the engine from a small static accessor. SdkJobsTest's offers test still needs the player afterwards to look at the opened view, so playFile should also accept a pattern and a supplier on an open player. The mine tests' reflective field reader belongs beside these helpers on ScriptPlayer too.

The thing to be careful about is what counts as a shot. The old map loop used startsWith("shot") and the options test used "shot .*". Replay has to note after exactly the lines these scripts treat as shots, or the expected lists will shift. The map test's expected sixteen entries, and the options test's seven, should pass unchanged. That proves the helper notes at the same points and in the same order. It should also close the player before returning without losing static state, because the level loop after the assertion still reads it.